Volley requests across the app get their retry/timeout setup from a helper that goes by many names: addRequest, addDefaultRetryPolicy, configureRequest, prepareRequest, setDefaultRetryPolicy, addRetryPolicy. That makes it hard to tell they do the same thing. The in-app purchase screen should use the single, clearly named helper like every other caller.

In this purchase activity, the product-reviews request and the subscription order-id request both go through AppUtils.addRequest before being queued on VolleySingleton. The name suggests the helper enqueues the request, yet the very next statement enqueues it again via addToRequestQueue. What the call really does is set a retry policy. Other screens reach the same kind of setup through configureRequest, prepareRequest, addDefaultRetryPolicy and similar names. The AppUtils API is being consolidated under applyRetryPolicy, so every call site has to move in the same pass or the build breaks.

I am not adding a second wrapper or keeping aliases. I rename the call at both sites and keep the queue tags "GET_PRODUCT_REVIEWS" and "GET_SUBSCRIPTION_ORDER_ID" as they are. The India variant of this activity needs the identical edit. I should confirm applyRetryPolicy accepts the same request type and applies the same timeout and retry values as the old helper. A check that these requests carry the expected retry policy after setup would pin that down.